The dp-to-pixel helper in ConvertUtils has a one-letter name, `c`, that says nothing about what it does. Call sites such as the crop padding in the watermark view, the crop inset maths, the trim range bars, dialog widths and adapter item heights read as `ConvertUtils.c(2.0F)`. The reader has to guess that this is a density conversion and not a raw pixel count. The helper should have a descriptive name that says it converts dp to pixels, and every caller and doc comment should use that name. Behaviour and on-screen sizes must stay exactly the same.

In WaterMarkImageView2, `cropPadding` is set from `ConvertUtils.c(2.0F)`. `scaleRectFromCenter` also calls `ConvertUtils.c(2.0F)` eight times. In fixed mode it moves each side inward by half the growth plus that amount. Otherwise it moves each side outward by half the growth plus `handleSize >> 1`, minus that amount. The Javadoc on `setCropRect` and `scaleRectFromCenter` names `ConvertUtils.c(2.0F)` too. The arithmetic is fine. The problem is readability: `c` does not say it turns 2 dp into a device-dependent pixel count. One comment in a trim range bar even calls the converted value "3 px". The opaque name invites exactly that confusion.

I will rename the helper to `dp2px` and not wrap it or add an alias. An alias would leave two names for one conversion, and `c` would keep spreading. The call sites stay structurally identical: same argument, same position in each expression, so the numbers cannot drift. I am not reworking `scaleRectFromCenter`, for example by caching the converted value in `cropPadding` and reusing it. That would be tidy, but it mixes a behaviour-neutral rename with a refactor. It also matters because `scaleRectFromCenter` is static while `cropPadding` is an instance field.

Callers pass both int and float literals: `c(2)` and `c(50)` in some files, `c(2.0F)` and `c(330f)` in others. So either ConvertUtils has overloads or it takes a float and ints widen. Every overload must get the new name, and that file still needs a look. Some callers wrap the result in `(int)` or `Math.round`, while others assign it straight to an int. The return type must stay as it is, or those sites will change behaviour or stop compiling. The same rename reaches CropImageView, RemoveWaterMarkProgressRvAdapter, both quality dialogs, and VideoTrimRangeBar3, 6 and 10. Any remaining `ConvertUtils.c(` in the project has to go, or the build breaks. Stale Javadoc mentions need replacing so the comments match the code.

A test should pin down that `dp2px` returns the same value the old helper did for 2, 2.0F, 40 and 330f at a fixed density. It should also check `scaleRectFromCenter` with `cropRectFixed` set and scale 1: the rect should shrink by exactly `dp2px(2.0F)` per side.